On the noticed-company detail screen, the two arrow icons can be tapped before the notice details have finished loading. That opens the company or job detail screen with nothing valid to show. The arrows should do nothing until the data is in, just like the send-company and send-job text links beside them.

Right now arrow_1 and arrow_2 get click listeners in setup and are live from the start. Those listeners start CompanyDetailActivity and JobDetailActivity, which probably rely on fields filled from noticedCompany once the async load returns. The neighbouring txtSendCompany and txtSendJob views already follow a disable-until-loaded pattern: they are switched on in the load-success branch, next to where the send date text is set. The arrows were simply left out of that.

I'll match the existing pattern. Each arrow gets disabled right before its listener is attached and enabled in the success branch alongside the text views. Checking for null data inside each onClick would also work, but it would mean a second mechanism that behaves differently from the text views next to them. On a failed load the arrows stay disabled, which is the intended result. A test should confirm that tapping an arrow before the load finishes starts no activity, and that tapping it after a successful load opens the correct detail screen.